In the activity detail screen, the field that holds the event being shown is named `activity2`. The thematic activity list screen has the same problem with `activity4`. On Android these names read like a second host `Activity` or a leftover counter, not the event data the screens display and send to the server. That makes the fragments harder to follow and review. Please give both fields a clear, consistent name that says they hold the event. The comments that mention them should use the new name too. Sharing, calling, signing up, loading detail and photos, and list paging must behave exactly as before.

The detail fragment keeps one `ActivityBean` in the field `activity2`. In `onCreate` it is seeded from the "bean" argument, and the handler replaces it with the server copy when message 11 arrives. Much of the fragment reads it. The share callback builds the image path, link, id and title from it. The phone button reads its telephone. The sign-up button wraps it in a `BundleBean`. `buildParams` takes its id as "eventId". The photo binding uses its shop id for each image URL. The list fragment has the same pattern with `activity4`, which feeds "thematicActivitiesId" in its paging params.

The trouble is only the names. "activity2" and "activity4" say nothing about what the field holds, and in Android code "activity" already means the hosting `Activity`. A reader of the share or click listeners has to scroll up to learn that this is the event bean. The server calls the same thing an event in the "eventId" parameter, so "event" fits the domain and avoids clashing with Android's `Activity`.

I considered other names. "activityBean" is accurate but noisy. "bean" is worse: the sign-up listener already has a local `BundleBean bean` that receives the field through `setmBean`, so that name would shadow or confuse. Plain "activity" reads too much like `getActivity()`. "event" is short and unambiguous. I'll use it in both fragments so the two screens read alike, even though the list fragment's bean stands for a thematic activity.

Several spots are easy to miss. The anonymous share and click listeners and the delayed runnable reach the field through the outer instance, so every one of those references has to follow the rename. The comments in `onCreate` and on the phone listener name the field explicitly and should say "event" so they don't point at something that no longer exists. The argument key "bean", the request codes 11 and 18, and the parameter names "eventId" and "thematicActivitiesId" are outward-facing and stay as they are. I'll probably search the project for other uses of the old names, such as reflection or subclasses, but both are private fields, so the compiler should catch anything left behind.

I'm keeping this a pure rename with no change in behavior. The null guards in the share callback, the sign-up listener, the delayed detail request and the photo request stay exactly where they are. The phone listener still reads the field with no guard, and its comment still says so. Adding a guard there deserves its own small change, not one hidden inside a rename, so the reviewer can check this one just by seeing that it compiles with matching references.

Because behavior should not change, a test should pin down what callers observe. For a fragment created with a bean of a known id, the detail request parameters should hold exactly one pair: "eventId" with that id. After a message 11 carrying a different bean, later uses should read the replacement, for example the share title and id. The list fragment's params for a given page should still hold "thematicActivitiesId", "pageNo" and "pageSize" "10".